The ad listener for the My Creation screen extends a class named `c_2` and overrides methods named `a` and `v`. Those are not part of the public Google Mobile Ads API. It should use the SDK's real `AdListener` callbacks, so the "advertisment" label reliably hides when an ad loads or fails.

Right now `MyCreationAdListener` extends `com.google.android.gms.ads.c_2` and overrides `a(com.google.android.gms.ads.m)` and `v()`. Both methods hide `R.id.dTextAdvertisment`. Those names are unclear. Against the published SDK they probably don't resolve, or at best they bind to nothing the ad view actually calls. So I'm switching the superclass to `AdListener` and renaming the two overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. The `@Override` annotations then let the compiler confirm the signatures match. The bodies stay the same: both paths still set the label to `View.GONE`.

I could add a thin adapter around the odd names instead, but that just keeps the unclear API around. The same rename is needed in `AdHideListener` and `VideoAdListener`, which have the same pattern. Whatever sets this listener on the ad view should still get a look. For a test, I'd check that both the load and the failure callbacks leave the label hidden.